The ticket view crashes with a NullPointerException when a custom field is enabled in the default displayed options and has a non-empty selected value, but has no definition in the loaded custom fields. The ticket should still render and simply leave that field out.

The loop over the selections, inside TicketViewHelper, shows a field only when defaultDisplayedOptions has an enabled entry under the same key and the selection's value is non-empty. It then looks up customFields.get(k) and calls field.title() right away. The existing comment says customFields must hold the key, but nothing enforces that. When the selections and display options reference a field that customFields lacks, the lookup returns null and title() throws. I'll add a null check right after the lookup and continue to the next entry. I won't make up a label from the key, because a raw key shown to users is worse than leaving the field out.

The continue comes before the separator and before infoFields is incremented. So a skipped field adds no separator and does not count. I'll rewrite the comment to describe the skip instead of the old precondition. A test should build selections where one enabled, non-empty key is missing from customFields and assert three things: no exception is thrown, that field's label is absent, and the other fields still appear with the expected separators and count.